Career mode loses track of things in two ways. If I start a career with a chosen player, go back to the menu, play a tournament and then continue the career, the career comes back with the wrong player instead of the one I picked. And if I leave a career match partway through a frame and choose to continue the career, the match starts over rather than picking up where I left it, with the same scores and ball positions. Tournaments already resume a frame this way. A continued career should keep its own player and resume an unfinished frame too.

The career keeps the human's player in `Career.players[0]`. `Game` restores it from the save (`GameState.lives`), writes it back on save, and uses it for `opponents[0]` when a career is continued from screen 28. Since a tournament in between changes that value, slot 0 is probably shared with, or overwritten by, other play. I still need to check who else writes it. I'd rather give the career its own slot, `players[1]`, in all four places: load, save, continuing and starting. That is better than guarding each tournament path, which is easy to miss.

For resuming, I see three gaps. `Match.reset()` runs at the end of the routine that sets `SaveManager.progress.locked`, so leaving mid-frame wipes the match. It belongs where a match actually ends, next to the career-stage bookkeeping. A new career only sets `SaveManager.progress.active` once a match ends, so a frame left in the first career match isn't kept as resumable. It should be set when a new career takes the picked player. Finally, continuing a career from menu index 58 sets `careerStage` but not the screen flag bit that probably tells play to restore a saved frame. It needs `ScreenController.flags |= ItemTable.shiftLeft(1, 25)` there, matching what the tournament path presumably relies on. I should confirm that bit's meaning before relying on it.

For tests I'll add a `career(human)` helper that picks a player by pressing RIGHT that many times. One test starts a career as player 3, leaves, plays and leaves a tournament, continues the career, and asserts `players()[0]` is 3. The other starts a career as player 0, brings the frame to the human's turn, moves ball 5 and leaves. It then continues and asserts `Game.startScores` is {1, 0} and ball 5 is back at -3000. That mirrors the existing tournament test. I'll also drop a couple of stray blank lines in the test file.